The logical screen size of 960x540 is hard-coded as literal numbers throughout the game: in dialogs like the victory dialog, in preview groups, camera setup, input scaling and sprite bounds clamping. Changing the virtual resolution means hunting down every literal. The size should be defined in one place so every usage follows it.

The victory dialog, SuccessD, currently sizes itself with setSize(960, 540). The failure, revive and pause dialogs do the same, and so do the preview groups. Elsewhere the same pair of numbers drives the background camera's setToOrtho, the gesture scaling factors in GameControl_G, and the edge clamping of Hero_G and Prop_G. FatherScreen already serves as a common screen base, so it is the natural home for SCREEN_WIDTH and SCREEN_HEIGHT, and each site can reference those. I'm not adding a per-class constant, because that would just spread the duplication around.

In this file the change is an import plus the setSize call. The dialog's inner positions, such as imgBg at 41, 61, are still tuned to 960x540. They stay literal for now. The constants also have to divide cleanly in GameControl_G, where the divisor used to be 960f. That calls for a float, or at least a check that integer division doesn't happen. A test should confirm that the dialog's width and height equal the constants, and that the hero and props still clamp at the same edges.